Closing the search bar leaves things in a bad state. After backing out of a tapped suggestion's results to a top-level screen, the idle bar should show the "Search" placeholder, and tapping it should open an empty field. On a page that is not top-level, the typed text should stay, show in the idle bar, and come back in the field when it is reopened. Closing search should also take focus off the field.

Right now `onActiveChange` sets `active`. When search closes on a route that `onTopLevelRoute` matches against `ITEMS`, it writes an empty `O0.G_2` straight into `query`. Nothing releases focus, so the closed text field can keep hold of it. In `SearchBars` the field, the placeholder and the plain-text idle label are three bare branches in one row. When the bar flips between them, one branch's output can take another's slot, which fits the stale text and field behaviour. I'll wrap each branch in its own `b0`/`s(false)` group.

For closing, I'll build the callback from `PlaylistDialogActions` variant 0. It gets the composition-local value from `A0.z0_2.g` (probably the focus manager), `ITEMS`, `onQueryChange`, and the `active` and `entryState` states, so clearing goes through the same path as typing. Its handler parameter has to widen from `Callback` to `Object` so it can take a Function1. Variant 5 hands off through that constructor, so the parameter order must stay as it is. The route check then lives there, and `onTopLevelRoute` can go; I still need to confirm variant 0 keeps that check. Tests should pin both cases: an empty field after going back from a suggestion's results, and "owl" kept on an album page.